In the text-editing dialog, two of the tab fields are named for something they do not do. The button wired to R.id.imcviersd is called imageTab, but clicking it toggles the soft keyboard. The button wired to R.id.txtliersd is called fontTab, but it cycles the text alignment and shows the current alignment icon. Anyone reading the tab-highlighting listeners is misled about which tab is which. The fields should be named after what the buttons do. The same naming should be applied to the matching buttons in the collage screen's text dialog. Behaviour must not change.

Today the activity holds six tab ImageViews for the text dialog. It binds each to its view ID and attaches a listener to each. imageTab gets KeyboardToggleClickListener, and fontTab gets AlignmentToggleClickListener, which calls setImageResource on it with lftxt, fntright or fntmidls as mode cycles 1→2→3→1. The names describe neither job. That matters because every tab listener (ShapeTabClickListener, ListTabClickListener, GridTabClickListener, StickerTabClickListener, SaveTextClickListener and the two toggles) resets each tab by name to nobtnselctors, or highlights one with backpintpaint. With misleading names, it is easy to leave a tab out of the reset, and then that tab keeps its old highlight.

I will rename the fields to keyboardTab and alignTab, since those say what the buttons do. I could rename the layout IDs too, but the collage activity also looks up imcviersd and txtliersd, so I leave the IDs and layout alone. Renaming only the Java fields limits the change to code. Because the fields are package-private and the listener classes read them directly off the activity, every listener that touches them has to change with the rename. That includes the Javadoc and comments in KeyboardToggleClickListener and AlignmentToggleClickListener. The collage activity's imageToolButton and textButton become keyboardButton and alignButton for the same reason. Its listeners probably need the same update, and I still need to check them.

Nothing here changes runtime behaviour, so the compiler is the main check: any missed reference fails to build. A useful test would open the text dialog and tap each tab in turn. It should assert that exactly one tab shows backpintpaint, and that the alignment tab's icon and the editor's gravity cycle together through left, right and center.